When an emergency alert arrives with missing or unparseable data, the alert dialog hides its exit button, and nothing ever shows it again, so the user is stuck on a dialog they cannot dismiss. The dialog should give the user a way out whenever the alert data cannot be used.

Right now setData() hides layExitButton at the start and leaves it to the countdown ticks to show it later. That only works when jsonResponse is non-null and parses cleanly. If jsonResponse is null, the method just falls through. If anything inside the try throws, the catch only logs through Logger.e. In both cases the exit stays hidden, and probably no countdown is ever started to reveal it, so the dialog cannot be closed.

My fix is to make the exit visible in both failure paths: the catch block and a new else branch for a null jsonResponse. I also request focus on R.id.dialogExit so a remote or keyboard user can act on it right away. I prefer this to starting a fallback countdown, because with no usable data there is nothing to count down for.

One edge case still needs a look. If the exception is thrown after the countdown has already started, a later tick may change the button's visibility again. A test should cover a null jsonResponse and a malformed one, and check that the exit is visible and focused in each case.